The test for issue 22, which checks that a denied location permission is not asked for again, is hard to read. Long fully qualified class names clutter its setup lines. It should use short class names so it is easier to follow, with no change in what it checks.

The test sets up the app through a Host helper and denies ACCESS_FINE_LOCATION through the Robolectric shadow. It then builds MainActivity with Robolectric.buildActivity(...).setup(). The helper call uses the fully qualified standin.Host. The controller line spells out the full ActivityController type and the full MainActivity package twice, so one statement spans two lines. I only want to shorten the Host call and the controller line to Host, ActivityController<MainActivity> and MainActivity.class. The test's behaviour stays exactly the same.

For this to compile, the file needs imports for Host, ActivityController and MainActivity, and I still need to check which of them are already imported. Host must resolve to the same class as standin.Host, not to some other Host on the classpath. The package name standin is unclear to me, so I want to be sure of that. I am leaving android.app.Activity and ShadowActivity.PermissionsRequest fully qualified for now to keep the edit small. The test should pass as before, which shows nothing changed semantically.